The city picker bottom sheet (UserInfoCityPickerView) builds its two-column province/city wheel from a class and methods whose names are unreadable. Every option call goes through the same name, or one of a few identical-looking backticked names, so nobody can tell which call sets the text size, labels, divider, colours or selected items. The same applies to the age picker and to the time-select listener used elsewhere. I want these pickers to use the pickerview library's own classes and named setters, so the code can be read, reviewed and changed without guessing what each call does.

Right now the city picker imports O8u3007oO8u300788_2 from an oddly named package and keeps it in wheelOptions. In initView it builds one with the optionsPicker container and true. Then it makes a run of calls named `O8〇oO8〇88`, `〇Ooo`, `〇o0〇o0` and `〇O8`, passing 18, three empty strings, three zeros, three falses, Typeface.MONOSPACE, a colour, a divider type, 2.3f, two more colours, a single false, the province and city lists with null, and finally mSelectOption1, mSelectOption2, 0. The only way to tell the calls apart is by their argument types and their few look-alike names. The divider enum is also reached through an unclear name, WheelView.u3007Ooo_2. On submit, onClick calls a no-argument `O8〇oO8〇88` and reads indices 0 and 1 of its result as the province and city.

The root problem is naming, not behaviour. These calls line up one to one with the pickerview WheelOptions API, whose meaning the comments already hint at: setTextContentSize, setLabels, setTextXOffset, setCyclic, setTypeface, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, isCenterLabel, setPicker and setCurrentItems, with currentItems for reading back. I could leave the calls alone and add a comment to each, or write a small wrapper with readable names. Both keep the unreadable type as the real dependency, so the next reader still has to trust the comments. Switching to com.bigkoo.pickerview.view.WheelOptions and WheelView.DividerType removes the ambiguity at the source. I keep every literal argument exactly as it is, so the configuration stays the same.

A few details need care. The third column is still passed as null in setPicker, and its index stays fixed at 0 in setCurrentItems, so the two-level linkage is unchanged. mSelectOption1 and mSelectOption2 are still read only in initView, so the existing note that setSelectOptions must run before the view exists still holds. The submit path still assumes currentItems returns at least two entries, in column order. The order of the configuration calls stays the same, with setPicker before setCurrentItems, because setting the selection before any data is loaded would make no sense.

The same cleanup has to happen in UserInfoAgePickerView. There the wheel becomes WheelTime and the listener becomes OnTimeSelectListener, with calls such as setRangDate, setPicker, setTextXOffset, setCyclic and setAlphaGradient. Another file currently imports the listener under an alias, and that import needs to point at com.bigkoo.pickerview.listener.OnTimeSelectListener instead. The WheelView import from com.contrarywind.view stays. The build configuration probably needs a look to make sure the pickerview artifact is declared, and I should check that no other code still refers to the old package.

For tests, I want to pin down what a user sees. Opening the city picker after setSelectOptions should show the chosen province and city selected. Scrolling the province column should update the city list. Pressing submit should report the province and city indices from currentItems. Neither column should wrap around, and no labels should appear. For the age picker, the selected date should stay within the start and end range, and submitting should still deliver the selection to the OnTimeSelectListener.